Sending a chat message from the call-events background service no longer matches XmppConnectionService. It still refers to an old running-state flag and an old static send helper, so it no longer compiles. Call-related chat messages should reach the contact again, whether or not the service is running.

Right now sendChatMessage in CallEventsIntentService checks XmppConnectionService.isServiceRunning. If the flag is set, it starts the service with a "CHAT_MESSAGE" intent carrying remoteId, name, body and fbId. If not, it calls the static deliverChatMessage directly. XmppConnectionService now exposes a public static isRunning flag. IncomingCallActivity, which already does the same intent-or-direct dispatch, is moving to isRunning and a static processChatMessage. So the fix is to point this caller at those same two names and leave the branching as it is. I won't duplicate the sending here or add a second flag, because that would split the running state in two.

The intent extras and the fallback arguments (application context, name, remote string, body, fbId) stay the same. I still need to confirm that processChatMessage takes that argument order. A test should cover both paths: with the service running, a CHAT_MESSAGE intent is started; with it stopped, the static helper sends the message.